The generated binding classes for the home module have numbered names, HomeFragmentBinding2, 3 and 4. Nothing in those names tells you which layout or screen variant a class binds. HomeFragmentBinding4 is actually the navigation drawer binding, not a fragment at all. Anyone reading the mapper or a stack trace has to open each class to find out what it is. The classes should be named after their layout and variant, with no change in behaviour.

Right now HomeDataBinderMapper picks a class by view tag. For fragment_home, "layout-sw600dp/fragment_home_0" builds HomeFragmentBinding3 and "layout/fragment_home_0" builds HomeFragmentBinding2. For navigation_drawer, "layout/navigation_drawer_0" builds HomeFragmentBinding4. Any other tag throws IllegalArgumentException. The numbered suffixes are the whole problem. They hide that 2 and 3 are the default and wide-screen variants of the same layout, and that 4 extends HomeBaseBinding instead of HomeFragmentBinding.

I am renaming the classes to FragmentHomeBindingImpl, FragmentHomeBindingSw600dpImpl and NavigationDrawerBindingImpl. These names follow the layout file and qualifier, the same pattern as the Impl classes already imported here. An alternative would be to keep the classes and add comments in the mapper, but every other reference would still be opaque. The class bodies, superclasses, constructor signatures and observer slot counts stay as they are. In this file only the imports and the three constructor calls change. The tag strings, the rejection of unknown tags and the error messages stay identical.

Other callers, such as tests, reflection or any code that casts to the old names, still need a search, since they probably break otherwise. A test should inflate each tag and assert that the expected concrete class comes back. It should also check that an unknown fragment_home tag still throws.